Calling loadVideoListData with an empty or null type key currently does nothing. The fallback that should load all courses can never run. An empty key should load the all-courses list, so callers without a specific filter still get data.

In loadVideoListData, the first branch returns when TextUtils.isEmpty(typeKey) is true. The else-if checks the exact same condition, so the assignment to FILTER_KEY_ALL_COURSES is dead code and an empty key silently aborts. I'll remove the early return and let that single check substitute FILTER_KEY_ALL_COURSES. The comment will change to say an empty key loads all courses.

Once typeKey can be replaced, everything after the substitution should use the final copy, filterKey. The loading-state guard still reads typeKey for both the plain key and getLoadMoreKey. That now happens to match, because typeKey is reassigned before filterKey is captured, but it should use filterKey so it checks the same key the request is built with. Code in the elided middle of the method that uses typeKey still needs a look. A test should call the method with null and with "" and assert that a request is issued for FILTER_KEY_ALL_COURSES. A second call while that key is loading should be skipped.